The message screens compare status fields against bare numbers. In the commented-topic list, a row counts as read when its messtatus is 1. The fan list and the message detail screens use the same kind of literal codes. A reader has to guess what each number means, and the comments have to explain it. The wanted outcome is that every one of these checks and assignments says what the value means, using a name defined with the model class, while behaviour stays the same.

In this fragment, messtatus 1 means "read" in three places. The mark-all loop sets every row to 1. updateMsgStatusRequest collects the guids of rows whose messtatus is not 1. The item click sets the clicked row to 1 before starting the detail activity. The doc comment repeats the literal. These have to agree with each other, and with the adapter that hides the unread dot, so a typo in any one of them would desync local state from the server request. I want a named constant on TopicCommentInfo for the read status. Putting it on the model class, rather than on the fragment, lets the adapter and any other caller share the same meaning. The same pattern is being applied to TopicFansInfo, MsgInfo and the adapters' header offset.

This is a pure rename of a literal, so the constant must equal 1. The assignments and the check should both switch, and the "not read" test must stay a != comparison. That way an unset or 0 status still counts as unread and is sent in the request. The comment should name the constant instead of the number. A test should confirm that marking all rows read leaves nothing to send, and that a row with status 0 has its guid collected.